The constructor helpers in the MisCiudades dialog listener classes and in PrediccionTiempo have names like init$0 and init$1. They say nothing about what the methods do, and they read badly next to the Spanish names used across the project. Anyone working through the Instant Run constructor path has to work out which helper sets the outer reference and which one picks a constructor by signature. The helpers should have clear, descriptive names, consistent across these classes, and behaviour must stay exactly the same.

In this listener, the public constructor delegates to init$0. That method stores this$0 first, before any dispatch. When $change is non-null, it dispatches "init$args" and then hands the returned array to init$1, and after that it dispatches "init$body". init$1 switches on the signature's hashCode. The case -1968665286 does nothing. The case 700699238 calls init$0 again with args[1] cast to MisCiudades. Any other hash throws InstantReloadException. The reload constructor taking (Object[], InstantReloadException) also goes through init$1. The only problem is the names. The $-suffixed numbering is unclear, and a reader cannot tell the two roles apart.

I'll rename init$0 to inicializar and init$1 to inicializarConArgs. That matches the Spanish naming elsewhere, and it describes each role: plain initialisation, and initialisation driven by an argument array. Both are private, so each class only needs its own call sites updated: the public constructor, the reload constructor, the call inside the dispatch branch, and the recursive call in the switch. The comment above the switch that mentions init$0 by name has to change too. MisCiudades$3, MisCiudades$5 and PrediccionTiempo have the same pair and get the same rename, so the helpers read the same in all four classes.

Nothing else may move. The dispatch strings such as "init$args.(...)" and "init$body.(...)" are matched by signature, so I leave them untouched, along with the hashCode case values and the exception message. A test should build each class through its public constructor and check that this$0, or nombreCiudadUrl for PrediccionTiempo, is set. It should also check that an unknown signature passed to the reload constructor still throws InstantReloadException.